CharArraySequence turns its char buffer into strings through a local helper, CharArrays.concatToString, while the project's other string handling goes through the Kotlin standard library. The class should produce the same text through the standard library's version so string conversion lives in one place.

Right now both subSequence and toString call CharArrays.concatToString on the backing chars. subSequence clamps the end index with Math.min(endIndex, this.limit), and toString covers 0 to limit. The other classes in this cleanup are switching from local helpers to library or framework calls: JsonLiteralSerializer to StringsKt.toLongOrNull, JsonPoolConfig to StringsKt.toIntOrNull and Result.Failure. So the natural move here is kotlin.text.StringsKt.concatToString with the same three arguments. I won't add a wrapper of my own, since that would only bring back the duplication I'm removing.

Behaviour has to stay the same. The clamp to limit stays, so a caller asking past limit still gets text only up to limit. I still need to check that the standard library treats a start-inclusive, end-exclusive range like the old helper did. Once no callers are left, CharArrays can probably go, but its other uses need a look first. A test should check toString with limit smaller than chars.length and subSequence with endIndex past limit.